The login model for practice details, along with many other request and response models, marks its JSON keys with annotations whose meaning is unclear: `m52` in some files and `JsonKeyAnnotation` in others. Neither is the standard key annotation of the JSON library we serialize with, so these models probably do not map their fields reliably. They should carry Gson's own key annotation, so that server keys such as `PracticeId`, `Token` and `accessToken` bind to the right fields. The keys must stay exactly the same.

Today `GetPracticeDetailsResult` tags each of its sixteen fields with `@m52("...")`, imported from `unnamed.m52`. If Gson is the serializer, it recognizes only `SerializedName`. Any field whose Java name differs from its JSON key, such as `applicationEndPoint` against `ApplicationEndPoint` or `token` against `Token`, then probably comes back null. The same problem runs through the other models, some using `m52` and some using `JsonKeyAnnotation`.

In this Java class I replace the import with `com.google.gson.annotations.SerializedName` and rewrite every use. Java has no import aliasing, so the uses must be renamed. In the Kotlin models I can alias the import as `m52` or `JsonKeyAnnotation` and leave their bodies untouched, which keeps those edits small. I considered making the existing annotations behave like Gson's instead. That would keep a parallel annotation in place for no clear benefit, so I prefer switching to Gson's type. The `unnamed.n60` import is unrelated and stays.

Every key string must stay byte-for-byte identical. That covers the lowercase `accessToken` beside the capitalized keys, and `DataBaseName` here against `DatabaseName` in `AuthenticateUser`. The class comments note two points that must not change: the three `Native*ComponentEnabled` flags stay Strings, and the nested `Token` stays separate from `accessToken`. Whether anything else still references `m52` or `JsonKeyAnnotation`, such as ProGuard rules or custom adapters, still needs a look. A test should deserialize a sample payload into `GetPracticeDetailsResult` and assert that every field is filled. It should cover the nested `AuthToken`, the Boolean `IsLoggerEnabled`, the Integer ids and the string flags, and check that serializing writes the same keys back.